When a bank account transfer or withdrawal fails for insufficient funds, the dialog shows the amounts but does not tell the user how much they are short or what to do about it. For transfers, it should tell them to cash in the shortfall at an agent. For withdrawals, it should tell them to deposit the shortfall into their bank account. That way they can fix the problem right away.

Today the insufficient-funds dialog lists the typed amount, the fee and the total. In the transfer case that is 200,000, 1,000 and 201,000 Ks against a wallet balance of 100,000. The test checks that those strings appear. For the withdrawal of 600,000 against the bank account's 500,000, it checks only the title and the amount. The user is left to work out the gap and the remedy. The two cases differ in two ways. A transfer's shortfall includes the fee and is covered by cashing in at an agent. A withdrawal's shortfall is measured against the bank account balance and is covered by depositing into that account.

The test should pin down the exact sentences with formatted amounts: "Cash in 101,000 Ks at an agent to make this transfer." and "Deposit 100,000 Ks into your bank account to make this withdrawal." Checking the full text confirms the shortfall arithmetic and the Ks formatting in one place. For the transfer, 201,000 minus 100,000 gives 101,000, so the fee is counted. I use containsAll, so the existing amount lines stay checked. The dialog itself and its string resources still need a look to make sure this text is built and shown. The two flows need separate wording rather than one generic hint.